MainActivity still depends on VideoController to decide whether the banner shows on the video tab. Playback state is moving to the playback package's player manager, so this check should read the shared play state. Otherwise the banner and the video controls can fall out of step.

In updateBannerVisibility, MainActivity hides videoControlContainer for every index except 2. For index 2 it shows the sliding banner only when VideoController's display state has a surface type other than 3. Other places, such as LocalVideoFragment and SleepTimer, are switching to PlayerManager.getInstance().getPlayState().state. LocalVideoFragment now shows the video controls when that state equals 3. If MainActivity keeps asking VideoController, the banner decision and the controls decision read from two sources and could disagree. That is probably also why VideoController is going away.

The smallest fix is to swap the import and compare getPlayState().state with 3. This keeps the same "not 3" rule that LocalVideoFragment uses in its "== 3" form, so on the video tab the banner and the controls stay mutually exclusive. Other indices keep the banner shown. A test should check that with index 2 and a state of 3 the banner is hidden, and with any other state it is shown. It should also confirm that leaving index 2 hides the control container.